The scan-login flow breaks for a token that has a serial number: the card it loads is held as card display data, but the flow needs that token's seed and OTP details. The result screen should open from the token's seed information, while a missing card still opens nothing.

When `sn` is empty, `ActivityUtils` goes straight to `startScanLoginResResult` with the OCRA/TOTP values it was given. Otherwise it loads the card into a local declared as `TokenCardInfoBean`, inside a try whose catch swallows failures. The comment notes that a null result fails on `isKpiCard` and is swallowed too, so no result screen starts. The card-loading side is probably moving to a seed-oriented bean, so this declaration no longer fits. I will type the local as `SeedInfoBean` and import it. I won't cast or convert back to `TokenCardInfoBean`, which would reintroduce the old shape at this call site.

The null and exception handling stays inside the existing try/catch, so I keep the comment. I still need to check that `SeedInfoBean` offers `isKpiCard` and every other accessor this branch reads. Other callers of the loader probably need the same retyping. Tests should pin three cases. A non-empty `sn` starts the result screen with the loaded seeds. A null card starts nothing. An empty `sn` still takes the direct path.